When a camera supports red alarm marking, SD-card playback should show on the history time rule when alarms happened during the day's recordings. Today the playback tests cannot express this: the fake camera has no alarms to report and nothing checks that the player picks them up. The test camera needs an alarm inside one of today's recordings, and the device must advertise red marking, so the player's alarm list can be checked. Separately, the "day before" calendar test is flaky and should pass reliably.

The `camera(...)` helper builds a `PlayerScreen` and calls `listed()` straight away. Only afterwards does it add five one-minute recordings today and one recording yesterday. That order has been fine so far because recordings are probably fetched later, when the history panel opens. Alarm marking is different. It depends on the device advertising `video_standard_red` in its info properties, and the player probably reads that when the device is listed. So I will set the property on `screen.device.info` and add the alarm first, then call `listed()` last, once the fake camera is fully configured.

I will place the alarm at today + 7210 to today + 7240. That sits inside the second recording, which runs from 2*3600 to 2*3600 + 60, so it marks something real on the rule. The fake camera needs a way to hold and serve alarms next to its recordings. That belongs in `PlayerIoctrls` and is a change outside this test. I also still need to check how the player answers an alarm-list request.

Only the drag test asks for `support_video_red`, so the other tests keep running without red marking. In that test, the alarm query probably finishes after the recordings, so I will wait until `mAlarmRecordBeanList` has exactly one entry instead of asserting at once. Then I will pin its `startTime` to 7210. That matches the day-relative times already checked for `timePartLists`, where entry 1 starts at 2*3600. The check proves the alarm is converted to seconds within the day, not left as an absolute timestamp. The existing assertions stay as they are: five parts, and a current time of 5*3600 + 60.

The calendar test is flaky for two reasons. First, its wait condition calls `subList` directly on `screen.cam.requests`, while the camera side may be appending to that list at the same moment. Iterating a list that is growing can throw or see a torn state. I will copy the list before slicing it from `asked`. Second, after request 66328 (the day-before query) is seen, `TestHosts.idle()` probably does not wait for the camera's empty reply, which arrives from another thread. The check on `mPlaybackBeanList.isEmpty()` could then pass before the answer is ever processed.

There is no positive event to wait for when the expected result is an empty list. So I will poll until about 300 ms have passed, which gives the reply time to land. A fixed delay is not elegant, but an emptiness check offers nothing better to wait on. This is a judgement call.